SportPushUrlBean declares its Realm accessor methods (realmGet$/realmSet$ for id, baseUrl, iconUrl, osdUrl and binUrl) as plain open functions. Nothing ties them to the Realm proxy interface that the proxy layer relies on. As a result the model does not line up with the other Realm beans, and a mismatch between the bean and the proxy contract would only show up at runtime. The bean should implement that accessor contract explicitly, so the compiler checks every accessor name and type against it.

Right now SportPushUrlBean extends only RealmObject. It calls `realm$injectObjectContext` in its init block when it is a RealmObjectProxy. It exposes ten accessor methods as `open fun`, and each one reads or writes the matching property. These methods are not overrides of anything. The interface that describes them, io.realm.com_tellatra_baoswatch_bean_SportPushUrlBeanRealmProxyInterface, declares the same ten methods with Java types: int for id and String for the four URL fields. If a name or type in the bean drifted from that interface, nothing would catch it at compile time. Code that casts the bean to the interface would probably fail at runtime.

My fix is to add the interface to the bean's supertypes alongside RealmObject, import it, and turn every `open fun` into `override fun`. Kotlin members that override are still open by default, so the generated proxy subclass can keep overriding them. I could leave the methods open and only add the interface, but then the override keyword would be required anyway. Using it also means the compiler enforces the exact signature match, which is the whole point. The Kotlin parameter and return types, Int and non-null String, have to be compatible with the Java int and String declarations. They are. The interface's Strings are platform types, so non-null String is accepted.

The proxy class for this bean is being added in the same set of changes, and it should implement the same interface. Whether it does needs a look. A test should create a SportPushUrlBean, assert that it is an instance of the proxy interface, and round-trip each field through realmSet$/realmGet$. It should also confirm that toString still reports the values.